The JSON connection classes are hard to read. Parameters named `i` and `gzip` do not say what they hold: the boolean passed to `parseStream` is about the cache, not about compression. The read loop also has a pointless `s = s.toString()`. Clarify the naming without changing behaviour.

In `JsonObjectConnection`, `parseStream(InputStream i, boolean gzip)` reads the whole stream with `readAll`, builds a `JSONObject` and returns the raw string. The base request declares this parameter as `cache_states`, and the call before `CacheFacade.save` passes `false`. So `gzip` misleads readers, and `cache_states` is vague. I'll rename them to `stream` and `fromCache` here, in `JsonArrayConnection`, and in the abstract declarations of `JsonObjectRequest` and `JsonArrayRequest`. That way the overrides and the contract read the same. Java overrides don't depend on parameter names, so this is purely cosmetic.

In `readAll`, the loop variable `s` becomes `line`, and I drop `s = s.toString()`. Calling `toString` on a String returns the same object, so the result is unchanged. Lines are still appended with no separator, just as before. While I'm in the request classes, `url2` becomes `cacheKey` and `localIOException` becomes `e`. No test has to change. Existing tests should pass as they are.